The "my subscriptions" and "my follows" screens, and the favorites recommendation callback, use vague names for the status view calls, the recommendation field and the helper that builds recommendation entries. It is hard to tell from a call site which status layout appears or what the helper does to the list. I want these renamed to clear, consistent names across the callbacks, with on-screen behavior unchanged.

In this callback, onSuccess stores getAlbumContentRankEntityList in activity.recommendAlbums, sets rankId, builds recommendEntries through MySubscribeActivity.convertAlbumRanks, and notifies recommendAdapter. onFailure calls stateView.show() and hides subscribeList, emptyLayout and recommendLayout. onFinish calls super.onFinish, then stateView.hide(), and shows the empty layout with recommendations. A bare show or hide does not say which layout is involved. convertAlbumRanks reads like a plain type conversion, but I want the name to say what the helper does to the list. I still need to confirm its body and update the name to match. recommendAlbums also hides that it holds the raw server result.

I'm renaming rather than adding aliases, so no second name survives for the same call. The rename has to reach every caller: the status view class and all its users, including emptyView in FavoriteRecommendCallback; MySubscribeListCallback and its empty-state entry point; MyFocusedActivity's converter; and focusAdapter's clearData, addData and getData. I need to check that the new show method does exactly what the old show did. Otherwise failure paths would display a different layout. Tests should pin down that the visibility of the state view, the lists and the layouts after success, failure and finish is unchanged, and that the recommendation entry count matches what the helper produced before.